In the home screen's view model, the rule that Continue Watching shows only Xtream (IPTV) titles is written out twice, once in the local history reload and once in the full home refresh. Give it a single definition, so the two paths cannot drift apart and mix debrid titles into the Xtream home. Behaviour should stay the same.

Today both `loadLocalHistory` and `refreshHome` build the Continue Watching row by calling `historyStore.getContinueWatching()` and keeping only entries whose `sourceType` is `SourceType.IPTV`. The debrid home shows the other entries, so this filter is what separates the two homes. Because it is repeated, a later edit to one copy, such as adding a source type, could leave the two paths disagreeing. Then a removal-triggered reload would show a different list than a full refresh.

I'll move the filter into one small private function in the view model, with a comment explaining why only Xtream titles appear, and call it from both places. I'm keeping it local rather than adding a filtered query to the history store, because the split is a home-screen concern and this touches no other file. A test should check that both paths yield only IPTV entries, in the store's order, and that they return the same list.